Several tests fake a slow network with their own copy of the same idea: a held command reply that is let go by the test or after 10 seconds. That idea lives in a private helper in one test, in Oa, and inline elsewhere. Every test that needs it should use one shared definition.

Right now StudentRecordsTest, HomeworkTest and DepartmentListTest each build a new DevLogin.Held and then schedule a release through CompletableFuture.delayedExecutor at 10 seconds. AttendanceTest keeps a private slow() helper that does the same. Oa has a package-level slow() that ScoresTest and EvaluationTest call. The 10-second fallback matters because a screen that blocks on the reply on the main thread would otherwise never come up. I'll move it into a static slow() on DevLogin.Held itself, next to the semaphore it releases. That way tests in any package reach it without going through Oa, which is only a helper for the oa tests. It throws ReflectiveOperationException like the constructor does.

Then every caller switches to DevLogin.Held.slow. The private and Oa copies go, along with the concurrent imports they leave unused. Oa's DevLogin import goes too. In StudentRecordsTest the delete still waits up to 5 s for the toast while the reload is held. The behaviour doesn't change, so the existing assertions on screens that are not yet filled in are enough to pin it down.